WeeklyAlertDTO exposes its separate Long balance only through an accessor named getBalance_2(). The name is unclear and says nothing about how it differs from the header's getBalance(). Callers need a descriptive accessor for the weekly balance, and the tests and example need to use it.

WeeklyAlertDTO extends SmsHeader and keeps its own private Long balance. That field sits apart from the header's Double balance. setBalance(Long) overloads the header's setter rather than overriding it, and writes only the Long field. getBalance() still returns the header's Double. The Long value is read back through getBalance_2(), and nothing in that name tells a reader which balance it is. I'll rename the getter to getWeeklyBalance(). I'm not overriding getBalance(), because a Long and a Double getter with the same parameters can't coexist, and the header value has to stay reachable. I'll also update the field comment so it names the new getter.

The callers that need changing include the Example printout and the SmsAlertsTest assertions. Other callers of getBalance_2 probably need a search. The tests should keep checking three things: setBalance(Long) is visible through getWeeklyBalance(), getBalance() stays null until setBalance(Double) is called, and a later Double set leaves the Long value at 700.